Patching a home leaves gaps in how component metadata is handled. The component diffs that a patch computes use an empty filter unless the caller supplies one, so they report differences nobody cares about. A component's string substitutions (tokens in its files replaced by values) are never re-applied when the component changes. And callers that want the component stored in a ship home get back only its archive directory. Patching should filter component diffs by a default that ships with the product, re-run each component's substitutions on its files, and give callers the component itself from a ship home.

Today getComponentArchiveFromShipHome returns a File: the archive directory under the stage dir of the ship home's install dir. getComponentArchiveDir(File, Reference) just forwards to it. Nothing in this helper lets a caller get a parsed Component straight from a ship home. The patch code needs the component's definition, not a folder, so I am changing the method's meaning. It will read the component through getComponentArchiveFromLabel against the same stage dir, and it now throws IOException and DataHandlerException. getComponentArchiveDir keeps its File contract by doing the directory computation itself. Any other caller of getComponentArchiveFromShipHome that expects a File will break at compile time, so each one needs a look and a switch to getComponentArchiveDir.

getDefaultXmlDiffTreeFilter returns the caller's filter or a fresh, empty XmlDiffTreeFilter. An empty filter makes component diffs noisy. Hard-coding exclusions in Java is an option, but a filter resource on the class path is easier to maintain and can be replaced per product. So when no filter is passed, I look up a fixed resource path. I use the helper's own class loader when one is set and fall back to ComponentHelper's loader. If the resource is missing, I keep the old behaviour and return an empty filter. A read failure becomes a GdrException that names the resource. The method therefore gains a checked exception. removeComponentPatch now declares GdrException as well, probably because the filter is reached from that path. Its callers need checking.

For string substitution, the component already carries its stringsubs definitions. What is missing is a way to apply them to the file entries of the relevant groups. I want two pieces. The first builds a run named from the component's name and version, pairing its stringsubs with the chosen groups. The second writes the files. Each file entry is regenerated from a template under a templates directory, not edited in place. A second run, after a patch changes a value, must start from the untouched tokens and not from text that was already substituted. The first time a file has no template, the file in the home becomes its template, copied with its attributes.

Edge cases. If neither the template nor the target exists, I log a warning and skip the entry; I don't fail the whole run. A run without stringsubs does only the object-store pass. Definitions with an empty name or a null value are ignored. The order is deliberate: each definition's name is replaced literally by its value, and the value itself goes through objectStore.substitute. Then the whole text gets the $name$ substitution of the object store. A null object store leaves the values as they are and skips the whole-text pass. Text is read and written as UTF-8, and parent directories are created for both template and target.

The method returns a map from each written target path to its template path. Callers can then record what changed, for example to hand modified files on for library regeneration or for rollback.

Tests should pin down several things. A supplied filter is returned unchanged. An absent resource yields an empty filter. A present resource is loaded. For substitution, a first run creates the template from the home file and writes the substituted result. A second run with a different value produces output from the template, not from the previous output. An entry with neither file is skipped with no exception. Definition values containing $name$ tokens are resolved through the object store. The returned map lists exactly the files written.